The generic alert dialog in the carrier lookup app no longer works with the support library. It extends an unclear single-letter class and overrides and calls single-letter methods that are not part of the library's public API. It therefore does not build against it, and its setup and dialog-building code is never run as lifecycle hooks. The dialog should again be a proper support-library dialog fragment that works as before. It should show its title, message and optional neutral or yes/no buttons from its arguments, stay non-cancelable, and send clicks to the fragment that opened it.

Today the class declares that it extends android.support.v4.app.p and overrides a(Bundle) and c(Bundle). It stores its arguments with g(args) and reads them back with h(). It finds the listener through i() and builds the AlertDialog with a context from j(). It is unclear what any of these names mean, and none of them matches the support library's public surface. Against a real support library, the class fails to resolve its superclass. Even if it did resolve, the @Override methods would not be the framework's onCreate and onCreateDialog, so the listener would never be set and the dialog would never be built. The other fragments moving with this one, TecladoFragment and MensagemFragment, have the same problem: single-letter superclasses and onCreateView written as a().

The fix is to use the real names with the same meaning. The superclass becomes DialogFragment. a becomes onCreate and c becomes onCreateDialog. g becomes setArguments, h becomes getArguments, i becomes getTargetFragment and j becomes getActivity. Other approaches are possible, such as moving to a framework DialogFragment or splitting the button setup out. But this is a rename, not a redesign: the argument keys, the button order and the ClassCastException message stay as they are. Keeping the target-fragment contract matters because TecladoFragment implements DialogResultListener and tells its dialogs apart by tag.

Edge cases to keep in mind: onCreate only catches a target that does not implement DialogResultListener. A null target casts without error, so the listener stays null, and that is worth checking at the call sites. Every string argument read calls toString() on getString, so a missing "titulo" or "msg" throws. That holds for the button text keys too, when their flags are set. I keep this as is but make sure newInstance always fills them in. Both flags are independent, so a dialog can show the neutral button, the yes/no pair, both, or neither.

Other code also has to change. The other fragments and the factory's callers probably still use single-letter calls, such as for setTargetFragment or show, and they need a look. A test should check several things. Title and message come from the arguments. The neutral button appears only when exibirBotaoNeutro is true, and the yes and no buttons only when exibirBotaoSimNao is true. The dialog cannot be cancelled. A target fragment that does not implement DialogResultListener causes a ClassCastException when the dialog is created. Each button click reaches the target's listener.